The Java click dispatcher can no longer reach the view models of the splash, cancel-account and phone-binding screens, because those activities now hold them as Kotlin delegated properties. The device check, SMS code request and phone binding must work again from these clicks.

Right now the dispatcher reads `comViewModel` and `userViewModel` as plain fields on the activity. It calls `getValue()` on them and casts the result to `ComModel` or `UserModel`, which treats each field as a lazy holder. The activities declare these with `by viewModels()`. For a delegated property, Kotlin keeps the backing holder in a private delegate field and exposes only an accessor, so Java cannot see any field with those names. I can't solve this by marking the fields `@JvmField`, because that annotation cannot go on a delegated property. The workable route is to make the properties non-private and call the generated getters. `BindPhoneActivity` and `AutoBillActivity` are already being opened up in that way.

So each call goes through `getComViewModel()` or the matching user-model getter, and the casts go away. In the binding case the activity's getter is called `getUserModel()`. I still need to confirm that the activity's property is really named `userModel`, because `BindPhoneActivity` uses `userViewModel`. The view model is still created lazily on the first click, as before. A test should check that the arguments passed on are unchanged: `androidId` with `SplashCallback(target, 11)`, the `smsCode` handlers `CancelAccountHandler(activity, 4)` and `CancelCodeHandler(activity, txtCode)`, and `PhoneBindHandler` modes 0 and 1.